Components such as WindowBase need to hear app focus changes and network changes from BroadcastManager. Right now there is no way to attach a listener to either broadcast. A window tied to the application should show and hide as app focus changes, and for that it needs to be told when focus changes.

BroadcastManager already keeps two local receivers, networkReceiver and focusReceiver. focusReceiver is registered with the system through registerSystemReceiver using the IntentFilter from LocalReceiver.filterOf. Each LocalReceiver holds a callbacks list. What is missing is a public entry point for subscribing to one of them by Filter. WindowBase calls registerCallback(Filter.AppFocusChange, this) from its setup code, and its callback interface is now named ReceiverCallback with onReceived in place of ReceiverCallBack/handle. I add registerCallback(Filter, ReceiverCallback). It picks networkReceiver when the filter is Filter.Network and focusReceiver for anything else, so AppFocusChange lands on the focus receiver.

I add a callback only if the list does not already contain it. A window that runs its setup again therefore does not get notified twice. Any other implementers of the old interface name and the old handle method probably need the same rename, which still needs a look. A test should register a callback for each filter and check that it is stored once on the right receiver, even when registered twice.